Conditional-format thresholds are modelled twice: the icon-set percent steps, data bars, color-scale criteria and the binary sheet reader use a `CfRule` type, while `ConditionValue` models the same thing (a kind, a value and a comparison). The split makes it unclear which type a caller should use. I want all these threshold users unified on the single `ConditionValue` type. Behaviour must not change: presets still build the same steps, and cloning still yields independent copies.

Right now `PercentSet` keeps its steps in a `CfRule[]`. `buildItems` reads the preset name from `CfRule.presetNames[presetIndex]` and chooses 3, 4 or 5 steps from the name's leading digit. `getItems` returns the array, building preset 3 lazily when the array is null. `clone` copies each step through `cloneRule()`. `PercentStep` already stores row and col so that `isCustomized` can compare them, and it subclasses `CfRule`. So `PercentSet` can't switch on its own; the whole hierarchy has to move together. `ConditionValue` already has `iconSetNames`, `compareOperator` and `copy()`. It still needs `duplicate()`, `cloneRule()`, an `options` field and a default comparison of `GreaterThanorEqualTo`, so that `PercentStep` and `ColorScaleCriterion` can extend it and keep working. `ColorScaleCriterion.clone` also has to become public so the override stays valid.

A rename of the element type, plus the preset-name lookup moving from `presetNames` to `iconSetNames`, is all `PercentSet` needs. I'll swap the array type, the preset-name lookup and the clone allocation, and leave the step math untouched. Beyond this file, `DataBar`'s criteria and the `BiffSheetReader` cell-is readers change too. The readers switch from `setOperator`/`setFormula` to `setType(dvOp.getType())`/`setValue`. One thing I should check is that `iconSetNames` lists the same names in the same order as `presetNames`, since `presetIndex` indexes into it. Tests should pin down three things: step counts per preset, the lazy preset-3 build, and that a cloned `PercentSet` holds distinct step objects carrying the same row, col, type and value.